Restoring a backup can write files it should not touch. If a backup holds entries outside the addon folders, such as a cache file, they overwrite current game files. Directory entries become empty files instead of folders. A file that fails to write is silently skipped and the restore still reports complete. A restore should bring back only addon folders, and account folders when SavedVariables are restored. It should keep directories as directories and fail visibly when a file cannot be restored.

Right now the second pass in AddonReverter restores any entry that lands inside the game's parent folder. The only other check is that it is not under svDir when processSV is off. The comment admits that this pass, unlike the first, does not filter by the addon folders. So a backup made elsewhere, or one holding something like Cache/cache.txt, gets written over live files. Every entry also goes through createNewFile and write, so a directory entry like "Interface/Addons/MapCoords/" becomes a plain file. The empty catch around zipExtractor.write swallows failures, and the run ends in Restore Complete anyway.

I'll make this pass use the same rule the first pass lets through. The entry must be inside the parent folder, and either under addonsDir, or under svDir when processSV is set. Directory entries, found with entryIsDirectory, get mkdirs. The caught IOException is rethrown. I should probably check how the caller reports that exception. The test should add a hand-built backup with a Cache file, a directory entry and an addon file, then restore it. It should check that MapCoords.lua is restored and that the cache file still matches the original.